In the receipt scanner's reference-number fallback, the local name `stNr` is cryptic. Readers have to decode it before they can follow the logic that picks a standalone 6–12 digit number. It should get a descriptive name, with behaviour left exactly as it is.

In LocalScannerRepository, referenceNumber is taken from referenceRegex when that matches. When it comes back blank, the code scans rawText for standalone runs of 6 to 12 digits. It takes the first one that does not start with "04" or "02" and is not 10 or 11 digits long, and that candidate becomes referenceNumber. The variable holding it is called `stNr`, an abbreviation whose meaning is unclear, so I'm renaming it to `standaloneNumber` to match what the comment above it already says. The same kind of readability renaming is being applied elsewhere in the project.

This is purely a rename. The regex, the filter conditions, the null check and the assignment all stay identical, and the variable is local, so nothing outside this block references it. No new test is strictly required. Any existing extraction tests, such as a blank-reference fallback picking a 12-digit number over a phone-like "04…" number, should still pass unchanged.